On the feed detail screen, liking a post can sometimes swap in a share/stats icon that pulses with a spring animation. Once the pulse settles, the icon can be left slightly squashed instead of returning to full size. When the pulse ends, the icon should be back at exactly scale 1 on both axes.

Right now SlidingPanelActionListener implements an unclear interface, t0.b_2.h_2, through a no-argument b(). When isFragmentReady passes, it resets scaleX on binding.scaledView. ScaleResetCallback does the same for scaleY. But the springs in FeedDetailFragment animate binding.statsIcon on SCALE_Y with a 0.95f target. Their end listeners are AdArrowDownListener and AdArrowUpListener, not these two classes. So nothing reliably restores statsIcon's scale once the pulse finishes.

I'll make both classes implement DynamicAnimation.OnAnimationEndListener with the real onAnimationEnd signature, so SpringAnimation.addEndListener accepts them directly. I'll point them at statsIcon, and register them in FeedDetailFragment in place of the arrow listeners. The isFragmentReady guard stays, so an animation ending after teardown doesn't touch the binding. Whether the old arrow listeners are still used elsewhere needs a look.

A test should like repeatedly until iconShown, then idle the looper. It should assert that neither spring is running and that statsIcon scaleX and scaleY are both exactly 1.